The home screen view interface no longer lines up with the permission library and the screen's current behaviour: its permission-helper accessor uses a rationale listener type that the project cannot resolve, and it still declares a function-list refresh that nothing needs. Bring the interface in line so the home module builds cleanly.

HomeView currently imports RationaleListener from com.yanzhenjie.permission and returns it from getPermissionHelper(). The permission package the project builds against probably provides the rationale callback as e_2 in that same package, so the existing import no longer resolves. I will switch both the import and the return type to e_2. The name is unclear, but keeping the accessor named getPermissionHelper avoids renaming every call site. Before relying on this, I still need to confirm that e_2 exposes the callback the presenter uses.

HomeView also declares refreshFunctions(), which appears to have no remaining purpose now that the screen tracks function state through setFunctionState and refreshScanState. I will remove it. Any implementer that marks refreshFunctions with @Override will then fail to compile, so I need to remove that method there and drop any presenter calls to it. The check is a clean build of the home module, plus a manual run of the permission rationale flow to confirm the helper still receives callbacks.